The menu screen's result observer is written against interfaces and methods with unclear names, such as `g.o.n_2`, `a(...)` and `m(...)`, so it is hard to read and to keep in step with its sibling observers. It should be expressed with the standard AndroidX lifecycle observer and data-binding observable types. Its behaviour should stay the same: stop the loading indicator, then publish the error string id.

Today `MenuResultObserver` implements `g.o.n_2` and overrides `a(Object)`. It casts the value to `Integer` and calls `loading.m(false)` on the menu view model. It then takes a holder typed `g.k.l_2`, checks the value with `l.m.b.d.d` and calls `m(it)` on the holder. The sibling observers in this package (address, emergency dialog, map directions, what's-new pager) are moving to `androidx.lifecycle.Observer` with `onChanged`. This one has to match, or it will not fit the interface the LiveData in the view model expects. I keep the class's own shape and only swap the names for the library ones, instead of reworking it into a lambda.

I keep the order the same: loading is cleared first, then the id is published. The `l.m.b.d.d` non-null check also stays, because `set(int)` unboxes the value and would fail on null. The holder becomes an `ObservableInt`, and `m` becomes `set`. In the view model this int holder is reached as `selectedMenu`. That name needs a look to confirm it is the field the error text in the layout binds to, because the class comment says "error message". A test should post a resource id and check that `loading` is false and the int field holds that id.